System message bubbles in the chat list sometimes show short text stretched to the full capped width. This happens after a view that once held long text is reused for a short message. Short system messages should wrap their content again, and long ones should stay capped.

Right now the method measures textView unconstrained and compares the measured width to maxWidth, which is DisplayUtil.dip2px(240). Only when the text is wider does it cast the layout params to FrameLayout.LayoutParams and set width to the cap. Nothing ever resets the width. Message views in a list are probably recycled, so once a view holds a long message it keeps the fixed width for every short message bound to it afterward. Short text then sits in an oversized bubble.

The fix is to make the assignment unconditional on both branches. I'll fetch the layout params once, before the comparison. Long text gets maxWidth, and anything else gets FrameLayout.LayoutParams.WRAP_CONTENT. The cast now runs on every bind instead of only for long text, so the parent must always be a FrameLayout, and I'll keep that note. I'm not adding a requestLayout call; whether one is needed depends on when this runs during binding, and I still need to check that. A test should bind long text and then short text to the same view and check that the width goes back to WRAP_CONTENT.